When something goes wrong during app launch, the splash screen can hang indefinitely with no explanation. If the login status check fails, nothing is shown. If the posts request fails or returns no data, the feed never opens. If the store version check fails, login is never tried. Launch should either tell the user something went wrong or go on to the feed, a single post, or login. The login screen's post loading has the same gaps and needs the same behaviour.

Today the splash's login callback only calls hideLoading in onFailure, so a failed status check leaves the user on a silent splash. In the posts callback, onFailure logs and hides loading but never navigates. In onResponse, a body without an error flag but with null data throws at getData().getPosts(). That happens inside the try, before the postId check, so navigation is skipped there too. Separately, the AppUpdater onFailed handler only logs, so a store answer it can't parse, probably something like "Varies with device", means getLogin is never called.

The fixes follow from those causes. On a login failure I show "Something went wrong" and keep the splash, which matches what already happens with no connection at start. I guard the Dashboard assignment with a null check on getData(). The posts onFailure now takes the same postId branch, to MainActivity or SinglePost, using whatever list Dashboard already holds. The store failure falls through to getLogin, since a broken version check shouldn't block use. LoginActivity's getPosts has the same null-data and failure gaps, so it gets the same guard and navigation, and its doc comment changes with it. Tests should pin down four cases: a failing checkLoginStatus keeps the splash with that toast, a failing getPostsWithRepost still reaches MainActivity, an unknown store version still logs in, and the login screen still opens MainActivity when posts fail.